Database requests to DatabaseManager.requestDataBase are identified by bare integers such as 503, and readers cannot tell what the numbers mean. In the partner list screen, the membership lookup should name its request type so the code reads clearly and matches the other screens.

Right now getMyMembership in PartnerListActivity calls DatabaseManager.requestDataBase(503, contentId). It returns null when the list is null or empty, and otherwise it builds membership data from the first row. The number 503 says nothing about the operation, and the same literal is repeated in the adapters, BrandDetailActivity, DirectDetailActivity and PartnerDetailActivity, along with other codes like 334, 442, 403 and 562. I want named constants in a RequestTypeDb class in the database package. Here 503 becomes RequestTypeDb.readMembership. The other call sites switch to the same constants, so each code has a single definition and can't drift between files.

This is purely a renaming, so readMembership has to equal 503 exactly. Otherwise the lookup silently returns the wrong rows or none. The null and empty checks stay as they are. The 503 passed to the MembershipData constructor elsewhere is a separate argument and I leave it alone. A test should confirm that the constants hold the old values and that a stored card is still found by content ID.